The history browser activity and its viewport controller interface no longer line up with the code they depend on. The activity still uses old names for the viewport parameter type, the fragment base class, the choice-dialog factory and the view model's fisheye state accessor, and the controller interface carries nullability annotations whose names say nothing. The history browser needs to build again against the current APIs and behave exactly as before. Events and viewport changes should still reach the topmost history fragment, and the permission dialog should still work as it does now.

The activity imports `ViewportParams` from a `viewport` package. It checks the topmost child fragment with `is BaseHistoryBrowserFragment` before forwarding viewport changes and events. It builds the permission dialog with `ChoiceDialog.create`, and it answers `getSelectedViewport` by calling `viewModel.getFisheyeState()`. These references have drifted from their targets. The fragment base class now takes a type parameter, the dialog factory is `createBuilder`, and the view model exposes the state as a `fisheyeStateValue` property. The name `ViewportParams` now corresponds to `analytics.events.VideoLayoutEvents`, which is the type the controller interface already takes in `updateSelectedViewportByPosition`.

I import `VideoLayoutEvents` under the alias `ViewportParams` rather than renaming every use. That keeps the rest of the file, which probably refers to `ViewportParams` elsewhere, unchanged. Because the fragment class is generic and type arguments are erased at runtime, the `is` check has to use a star projection. I still need to confirm that `onViewportChanged` and `onEvent` do not take the type parameter as an argument, because a star projection would make such calls unusable. In the controller interface I replace the unclear annotations `k_2` and `l_2` with androidx `NonNull` and `Nullable`. Judging by their placement, the first marks the non-null return of `getSelectedViewport` and the second marks the optional analytics event. Other callers of the old names probably need the same treatment.

The behaviour must stay the same. A null `selectedViewport` is still skipped through `return@collectLatest`, so the fragment keeps its previous viewport. A top fragment that is not a history fragment silently ignores events. Tests should check those two cases. They should also check that `getSelectedViewport` returns the view model's current state, and that the dialog's extra option is enabled only when `isInitialLoad` and `historicPermitted` are both true.